Every layout binding that this mapper creates starts from a flag field named `dirtyFlags`, but the binding classes keep their flag word under a different name. One layout uses `pendingBindings` and the rest use `mDirtyFlags`. Because the names differ, the mapper no longer lines up with the classes it builds, and creating these bindings breaks. Each binding should again start with every tracked property marked dirty, so that its first rebind fills in all bound views. The rest of the setup should stay as it is.

In every inflation branch, the mapper builds a binding implementation from the views that `mapBindings` returns. It then sets the binding's flag word to `-1L`, clears the temporary tags, sets the root tag and calls `invalidateAll`. The comments explain why: `-1L` sets all 64 bits, so every tracked property counts as dirty until the first rebind runs. That part is right. What is wrong is the name of the field being written. Every branch assigns to `dirtyFlags`.

The binding classes probably declare that word under other names. The early branch near the top, which builds a binding with `boundButton`, `progressIndicator` and `viewPager`, needs `pendingBindings`. The inline cases, from the dialog bindings through the fragment list bindings, the item bindings and the view bindings, need `mDirtyFlags`. I'm inferring this from how each class is used here, not from a rule, so I still want to open each implementation class and confirm its field name before I rely on it. If the names don't match, the mapper most likely fails to compile. That would be better than a quiet runtime problem, but either way the first rebind would not start from a fully dirty state.

I could rename the fields inside the binding classes back to `dirtyFlags`. That would touch every implementation class and their own rebind logic, which reads and clears the same word. The mapper is the single place that is out of step, so I'll fix the assignments here. I also considered routing the write through the existing `MapperAccess` helper, the same way `setRootTag` and `setContainedBinding` go through it. That would hide the field name, but it adds a layer just for a plain assignment. It also wouldn't remove the fact that one class uses a different name from the others, so I'll keep the direct writes.

The edge cases are mostly about ordering and keeping things unchanged. The assignment must still happen right after construction and before `invalidateAll`. In the branches that also create listener objects, such as `BindingListener`, `ObjectAdapter` and `ListenerAdapter`, those are stored before the flag write, and that order should stay. The fragment list bindings register their included empty binding with `setContainedBinding` after the flag write and before `invalidateAll`, and that should not move either. One branch deliberately leaves the literal tags "2" and "1" on two text views instead of clearing them. I'm leaving that exactly as it is, since this work only concerns the flag field.

Nothing else in the mapper should need to change. The value stays `-1L` everywhere, and the tag clearing, root tagging and `invalidateAll` calls are untouched. The one case that differs, `pendingBindings`, is easy to mistype as `mDirtyFlags` when fixing many branches in bulk, so I'll check it separately.

A test should inflate each affected layout through the mapper and check a few things. Construction must not throw. The binding must report pending bindings before the first `executePendingBindings`, and after that call its bound views must show the values from the variables that were set. For the branch with the literal tags, a check that `getTag()` still returns "2" and "1" would catch accidental edits there. A clean compile of the mapper against the current binding classes is the most basic check, and it would already catch the name mismatch.